In OpenCardBoxDialog, the local variable holding the graffiti drawing view is named `looper`. The name suggests a message loop and says nothing about what the view is, which slows down anyone reading the open-box flow. It should be named for the graffiti view it holds, with no change in behaviour.

The code looks up `R.id.graffiti_view`, casts it to `GraffitiView`, and stores it in a local called `looper`. It then attaches a `GraffitiView.Listener` whose `onFinish` checks `svgaView.isAnimating()`. If the animation is not running, it starts it, hides the view with `View.GONE` and plays the tone from `SoundManager`. The name `looper` reads like an Android `Looper` and is misleading. The fix is a plain rename to `graffitiView`, matching the type and the resource id.

The variable is used twice: once for the `setListener` call and once inside the anonymous listener for `setVisibility`. Both uses have to change together. The anonymous class captures the local, so it must stay effectively final, and a rename keeps that true. No control flow, guard or sound call changes, and there is no new behaviour to test. Compiling is enough, and a check of the open-box flow should still show the graffiti hiding and the animation starting once.